The generated binding for the live assessment member header calls an unclear helper, `f_2.P` from `d.h.b`, to set its label text. Nobody can tell what that does or whether it matches the other bindings. It should use the standard data-binding text adapter and declare field-change handling explicitly, so it reads and behaves like the rest of the data-binding code.

Right now `LiveAssessmentMemberBindingImpl.executeBindings` takes the dirty flags and, when a `0x3L` bit is set, passes `labelHeader` to `f_2.P(this.label, ...)`. What that helper does is unclear. It probably sets the text, but nothing in the name says so. The class also has no `onFieldChange` override. I want it to call androidx `TextViewBindingAdapter.setText` directly, which is the adapter data binding uses for `android:text`. I also want `onFieldChange` to return false, since this binding observes no fields and only reacts to `setVariable`. I am not keeping a local wrapper, because that would just hide the unclear call one level deeper.

The sibling bindings (time clip, library options) follow the same pattern, and I should check whether any other caller still imports `d.h.b.f_2`. A null header has to keep flowing through as null to the adapter. A test should set a model, run `executePendingBindings`, and assert that the label shows the header. It should also check that a null model leaves the label empty.